Order-related server calls (accepting an order, starting delivery, marking collected or paid, and similar) and location updates still go through the older API manager. They should all go through the Rx-based API manager so that every caller uses one consistent client.

Today OrderMessage builds an ApiManager and calls getOrderCallsCalls().ShopperAcceptOrder with the order id, the logged shopper's user id, and a vehicle flag (0 for drivers, 1 for everyone else). It then enqueues a Callback<AcceptResponse>. ApiManager is also used in RabbitChannel, RabbitChannelUser, OrderDetailsFragment, OrdersAdapter, OrderViewModel and TrackLocationService. I want to move every one of these callers to ApiManagerRx. Its order-calls accessor is getOrderCallesRx.

I am not converting the calls to Observables. I keep the returned Call and its existing enqueue or execute handling. That keeps the change mechanical and leaves the callback logic alone. It depends on the Rx manager's order interface still exposing ShopperAcceptOrder, updateToStartDelivery, UpdateToCollected and the other endpoints as Retrofit Calls with the same parameters. I still need to check that. TrackLocationService also needs GetApiUtilsCallsInstance on ApiManagerRx. Once the swap is done, I should search for any leftover ApiManager imports. A test should confirm that accepting an order still sends the same vehicle flag and still reaches the existing callbacks.